The lowest-price subscription screen's view model is named SubscribeLowestViewModel2. The trailing "2" suggests a leftover second copy and makes the code harder to read and search. It should carry the plain name, and every user of the class should be updated to match.

SubscribeLowestFragment is declared as an AacMvvmFragment typed on SubscribeLowestBinding and SubscribeLowestViewModel2, and its createViewModel() builds a SubscribeLowestViewModel2. SubscribeFilterPopup imports the same class from com.quavovik.home.subscribe.lowest, takes it as its subscribeData constructor argument and keeps it in a field. The view model itself, which holds warehouseId, gridColumns, gridRows and the rest, is meant to become the single view model for this screen, so the suffix should go. I am renaming the class and its file rather than adding a typealias, because an alias would keep both names alive.

This is a pure rename with no change in behaviour. The fragment's generic parameter and createViewModel() change, and so do the popup's import, constructor parameter and field type. A project-wide search still needs to confirm that no other class, layout data variable or reflective lookup refers to the old name. A successful build is the main check. A quick manual open of the screen and its filter popup confirms the data still binds.